In the reminder content provider, the insert and update paths read the reminder's JSON payload into a local called `content` and its note id into one called `triggerTime`. Those names describe neither column, so anyone reading the code could think a trigger time is being stored. The local names should match the `Json` and `NoteId` columns they come from. The alarm provider has the same problem with its generic `first` and `second` names. Behaviour should not change.

In `insert` and `update`, the provider pulls three strings out of the incoming `ContentValues`. It uses the column names from `ReminderEntityDao.Properties.Id`, `Json` and `NoteId`, builds a `ReminderEntity` from them in that order, and calls `insertOrReplace`. The value keyed by `Json` lands in a local named `content`. The value keyed by `NoteId` lands in a local named `triggerTime`. Those names hint at a content body and a timestamp, which is misleading. The more likely mistake is that someone later treats the note id as a time and parses or compares it. The fix is to name each local after its column: `json` and `noteId`.

I am only renaming locals, not restructuring the method. I am not inlining the `getAsString` calls into the constructor call either. Named locals make the argument order against `ReminderEntity(id, json, noteId)` easy to check by eye, and that ordering is the real risk here. The column keys, the constructor call order, the `rowId > 0` checks and the return values all stay exactly as they are. The `insert` path still returns the URI with the row id appended, and the `update` path still returns 1. So the behaviour does not change.

The alarm provider has the same pattern with `first` and `second`, so it gets `alarmId` and `json` in both `insert` and `update`. I keep its existing `id` local for the row id, so the new name for the entity's id has to differ from it. No test is strictly needed for a rename. Still, it is worth having a test that inserts through each provider and reads the entity back, checking that the JSON and note id reach the matching fields.